On the contact map window, the address displayed and sent to the geocoder ends with the two-letter country code, for example "12 rue des Lilas 69003 Lyon FR". It should end with the full country name instead ("… Lyon France"). The full name reads more naturally to the user, and the geocoder is more likely to resolve it reliably. The error shown when an address cannot be found should quote the same text.

Today the map window builds one address line for the contact. It shows that line in mWD_LIB_Adresse, passes it to getFromLocationName, and quotes it in the error message when geocoding returns nothing. The country part of that line comes out as "FR", so the code probably appends the country code stored on the contact rather than a readable country name. I want the line to carry "France". The cleanest way is probably to resolve the code to its label where the address is assembled, rather than patching the text afterwards. That keeps the label, the geocoder request and the error message all built from the same string. Where the country label lives still needs a look.

In the tests, the fake geocoder answers only for the exact string "12 rue des Lilas 69003 Lyon FR" and records every request in demandes. The key-on-exact-text behaviour has to change with the expected wording. CT0001 should still centre the map on 45.7578 / 4.8320 and show the full line in mWD_LIB_Adresse. CT0004 is the edge case with no street. There the test should check that exactly one request, "69003 Lyon France", is sent, that ErreurDetectee is set, that the message contains that text, and that the map centre latitude stays at 0.0.